The hand-written Binder stubs for the scanner interface, and likewise the scales, file, file-listener and audio interfaces, write return values into the reply parcel by calling writeToParcel with a bare literal 1 as the flag. Readers have to know, or be told by a nearby comment, that this number means "this object is a return value." That is easy to misread and easy to get wrong when someone edits or copies these stubs. The flag's meaning should be clear from the call itself, while the bytes on the wire stay exactly as they are today.

In onTransact, each case in IScanner's Stub computes a result. If the result is not null, the stub writes a 1 marker into the reply and then calls writeToParcel(reply, 1). Otherwise it writes a 0 marker. A comment on the first occurrence explains that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE and that Proxy-side requests use flag 0. The other five occurrences in this file have no such note, and the sibling interfaces have the same pattern. So the meaning depends on a comment that appears only some of the time. There is nothing functionally wrong here. The issue is readability and resistance to copy-paste mistakes.

I will replace each literal flag with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and add the android.os.Parcelable import. I am not going to define a local constant or remove the existing comment; the framework constant already names the intent and is what AIDL-generated code uses. I am also leaving the 1/0 presence markers written with reply.writeInt alone. They share the numeric value but mean something different, so swapping them for the flag constant would be wrong. In IFileListener and IFile, a couple of sites write an out-argument (_arg1) rather than a result into the reply. Those also use the return-value flag and get the same treatment.

Because the constant's value is 1, the serialized output does not change. A focused test would serialize one of the result objects via the stub path into a Parcel and confirm that the bytes match a direct write with flag 1. It should also confirm that a null result still produces only the 0 marker. Beyond that, I still need to check whether any of these Parcelable types branch on the flag inside writeToParcel. Even if one does, the behaviour stays identical.